The store screen's layout code is cluttered with casts to int around every call to the screen-scaling helpers on ScreenUtils, even though those helpers already hand back whole pixel values. The casts make the margin, padding and size arithmetic in setViewParams hard to read, and they raise lint and IDE warnings about redundant casts. I want this layout code, and similar spots elsewhere, to read cleanly without any change to what ends up on screen. Every margin, padding, spacing and button size must stay exactly the same at every resolution.

In StoreMasterLayout.setViewParams, every call to ScreenUtils.getPxBy1920WidthPxScale or getPxBy1080HeightPxScale that feeds setMargins, setPadding, the width and height fields of the layout params, or the grid's horizontal and vertical spacing is wrapped in an explicit (int) cast. The same pattern starts the method, where the three shadow paddings for delRecordBtn are computed. Those values feed the button's width, which is twice the left and right shadow padding plus the scaled 320, and its height, which is the top padding plus the scaled 80 plus the bottom padding. They also feed the button's own padding.

The casts do no work. HistoryActivity already assigns the result of getPxBy1920WidthPxScale straight to a layout-params height with no cast, so the helper probably returns int. If so, casting int to int is a no-op. It is only noise that the IDE flags, and it makes expressions like the negative vertical spacing harder to read than they need to be. Nothing here is a bug. This is cleanup meant to keep warnings down and keep the sizing math legible. Before relying on this, I still want to check the helper's actual signature in ScreenUtils. If it returned float or double, dropping the casts would stop setMargins and the int fields from compiling, and the build would tell me at once.

The other choice would be to leave the casts and suppress the warning, or to change the helper to return float and keep the casts meaningful. Neither makes sense. Suppression hides a real readability cost, and changing the return type would touch every caller in the project for no benefit. I simply drop the casts and leave every argument and operator as it is. I take care with the grouping in the vertical spacing expression, which subtracts the sum of the scaled 20 and half of mBorderRect.top from zero. The inner parentheses that held the cast must keep holding the sum, or the sign of the half-border term would flip. The same goes for the padding calls, whose argument is 80 minus a border inset. The subtraction stays inside the helper call, so scaling still applies to the difference and not to the 80 alone.

Because the casts are identity conversions on ints, no rounding or truncation behaviour changes. The values that feed the border arithmetic, such as mBorderRect.left, right, top and bottom, are combined with the helper results exactly as before. The comment about the 354 px button at 1920 wide still holds.

The same redundant-cast cleanup belongs in the neighbouring files that trip the same warning. HistoryActivity has a doubled RelativeLayout.LayoutParams cast on delRecordBtn's layout params. SubscribeListAdapter casts holder to ScheduleListHolder repeatedly, apparently where holder already has that type, and casts a team-icon map lookup to TeamInfo, which presumably the map's generic type already supplies. I handle those in the same spirit, removing only casts the compiler already guarantees.

A test should pin down that the layout params come out identical. At a 1920 by 1080 surface, the layout test should assert the margins of mStoreTopText and storeClearLl, the width of delRecordLayout, and delRecordBtn's width, height and padding. It should also assert mStoreView's padding and both spacings, and those values should match what the cast version produced. The vertical spacing should stay negative, with its border term on the same side. A compile check alone covers the type question, but checking the values guards against a slip in the parenthesization.